The receive thread in the smart-home client uses bare numbers: the constructor sets its state to 2, and the header read asks for 10 bytes. These duplicate protocol facts kept elsewhere and can silently drift if they change. Use the shared named values instead.

ReceiveDataThread sets state=2 in its constructor. Elsewhere it reads each message header with DataUtils.receiveDataFromStream(LumiHome.is, 10), and the comment there says it reads all 10 bytes even when they arrive in pieces. Both numbers are hard-coded. The header size really belongs to the protocol, and LumiMessage probably already defines it as HEADER_LENGTH. I'll import LumiMessage and pass LumiMessage.HEADER_LENGTH. I'll also replace the 2 with STATE_RUNNING, which is probably declared in this class alongside the other state values. I still need to check that it equals 2. I'll do the same check on HEADER_LENGTH, which must be 10, or header parsing shifts.

I'm swapping names for values, not changing behaviour, so I'm not pulling in a new header length or reading the constant from HcMessage. The comment can stay, though its "10 bytes" now just restates the constant. A test would confirm that a new thread reports the running state and that a header is read exactly HEADER_LENGTH bytes, including when it arrives in fragments.